The result-list adapter for the optimizing screen uses opaque type and accessor names for scan items: lq, z25, g() and k(). Nobody reading it can tell what kind of item is kept, or that the bind step loads an icon and a title. The item model used by the view model and the result preferences is getting readable names. This adapter has to match so that it still builds and can be maintained. Its behaviour must stay exactly the same.

Today setScanResult takes a List<z25>. It keeps only the entries that are lq and wraps each one in a ResultInfo that starts unfinished with the startup text. It replaces the list without notifying the adapter. onBindViewHolder sets the icon from scanResult.g() and the title from scanResult.k(), then pushes scanItem into the text switcher. The logic is fine; the trouble is that these names say nothing. The scan view model and the auto-optimize preferences now refer to the same model as ItemModel and PreferenceItem, with getIconRes() and getTitle(). This adapter needs to follow them or it stops compiling against the shared model.

I could add type aliases here and leave the old names in place. That keeps two vocabularies for one model and leaves the bind code as hard to read as before. So I rename everything outright. That covers the imports, the setScanResult parameter, the is-check in the filter, the ResultInfo.scanResult field type, the two accessor calls and the KDoc that mentions lq. The filter and the mapping keep the same conditions and order, so nothing observable changes.

Other callers of setScanResult and ResultInfo probably pass the list typed by the view model, which now uses ItemModel, so they should still fit. I still need to check them, along with any other place that still calls the old accessors such as k(). A test should pass a mixed list and check that only the PreferenceItem entries remain, in their original order, each unfinished with the startup text. It should also check that binding takes the icon and title from getIconRes() and getTitle().